This class sends two JSON POST requests, one to ApiConfig.swrImmedReceiveUrl() and one to ApiConfig.queryScoreGoodsUrl(). Both are written against types and methods with short, unclear names such as d.d.a.w.j, d.d.a.p.b_2, a(...), n() and a_2. Nobody can tell what they mean, and they do not match the HTTP library's documented API. That makes the request code hard to read, review and maintain. Both requests should be written against the library's real public names. The behaviour must stay the same: same method, URLs, bodies, headers, success handling and error handling.

Each of the two request methods builds a JSON body into map, catching JSONException. It then creates a request of type d.d.a.w.j with method 1 (POST), the ApiConfig URL and the map. It passes a d.d.a.p.b_2<JSONObject> whose a(JSONObject) handles the response, and a d.d.a.p.a_2 whose a(d.d.a.u) handles failure. An anonymous subclass overrides n(), declared to throw d.d.a.a_2, and returns Accept and Content-Type headers for UTF-8 JSON. The request is then handed to Application.getInstance().getRequestQueue() through a(...). The shape is clearly a Volley JsonObjectRequest with a header override, but the names make that unclear to a reader.

The fix is a straight rename to Volley's public API with no change in logic. The request type becomes com.android.volley.toolbox.JsonObjectRequest. The success callback becomes Response.Listener<JSONObject>.onResponse. The error callback becomes Response.ErrorListener.onErrorResponse(VolleyError). The header hook becomes getHeaders(), throwing AuthFailureError. Queueing becomes RequestQueue.add. I use fully qualified names for most of these so I don't have to rework the import block. VolleyError stays unqualified in the error callback, so I still need to check that the file imports it or resolves it some other way. I considered wrapping the repeated request setup in a shared helper, since the two methods here and the ones in other adapters are nearly identical. That would mix a refactor into what should be a mechanical, reviewable rename, so I keep each call site's structure as it is.

The points that matter are the overrides. If getHeaders() is misspelled, or its signature drifts from the base class, the @Override annotation catches it at compile time. That protection is the main reason to keep the annotations. Without them, a silent non-override would drop the JSON Content-Type header and the server would probably reject or misread the body. The same applies to onResponse and onErrorResponse: the bodies must move unchanged, so DebugLog.logVerbose and DialogManager.dismissLoadingDialog still run on both paths. The literal 1 stays as the method argument; it still means POST, and I don't swap in a named constant here to keep the scope narrow.

This class is not the only one. PayListAdapter, CouponAdapter6, GoodsListAdapter6 and PayTypeAdapter follow the same pattern and need the same renames so the project builds against one consistent API. Other files probably do too, and I still need to search the project for any remaining references to the unclear names. The object that Application.getRequestQueue() returns has to be Volley's RequestQueue for add to resolve, which I should confirm.

A test should pin down that each method sends a POST to its ApiConfig URL with the built JSON body. It should check that the headers are exactly Accept: application/json and Content-Type: application/json; charset=UTF-8. It should also check that the loading dialog is dismissed on both the success and error callbacks. Stubbing the request queue and capturing the added request would let me assert the method, URL and getHeaders() result without any network access.